Adding someone to a home from the add-member screen only works through an invitation code. The owner taps Save, a code is generated with the chosen role, and the owner has to pass that code on for the other person to enter. When the person already has a registered account, the owner should be able to type that account and have them join the home right away with the chosen role, so the home appears in that person's list. If the add is refused, the owner should see why. An empty account field keeps today's invitation-code flow.

Right now `invite()` in AddMemberActivity always calls `inviteUseCase.getInvitationMessage(homeId, memberRole, null, ...)`. On success it shows the code in a dialog and finishes. On error it toasts `errorMsg`. The screen's binding apparently already has an `etAccount` field, but nothing reads it, so a typed account is ignored and the owner still gets a code. The flow to add an existing account directly is missing.

I'll read `etAccount`, trim it, and branch at the top of `invite()`. If the text is non-empty, I call a new `addByAccount(account)` and return. Otherwise the code path stays as it is. The invite use case offers no call that takes an account, so I go through `PluginManager.service(IThingHomePlugin.class).getMemberInstance().addMemberAccount(homeId, null, account, memberRole, IResultCallback)`. I pass null as the country code, which probably lets the account be resolved as typed. On success I call `setResult(RESULT_OK)` and `finish()` so the caller can reload its member list. On error I toast the message, the same way the invitation path does. Checking for the blank case after trimming means a field holding only spaces still falls back to the code flow. The class Javadoc needs a clause describing the account branch.

Alongside this, FamilyManageActivity's join observer should toast a refusal's `getErrorMsg()` before reloading, so join failures are visible as well. A Robolectric test should register a member account, sign in as the owner, and create a home. It should then open AddMemberActivity with that homeId, type the member's account, and press Save. After that, signing in as the member should list the home with the role that was passed. A second case should check that an unknown account leaves the activity open and shows a toast.